Gauss projection gives wrong results for coordinates whose decimal degrees come out to whole minutes, such as 119.3° or 30.1°. These are common inputs, so projecting to XY and back to BL should give correct, round-trippable values for them as for any other coordinate.

DuToDFM splits decimal degrees into degrees, minutes and seconds and glues them into one string for DFMToRad to parse. For an input like 30.1 the minutes are exactly 6 in principle, but floating-point subtraction leaves a tiny residue in the seconds, around 5.1E-12. String.valueOf prints that in scientific notation. The code then pads it to "05.1…E-12" and concatenates it, so the exponent applies to the whole DFM number and the parsed value is meaningless. Writing the seconds with BigDecimal.valueOf(seconds).toPlainString() keeps them as a long plain decimal. The existing "< 10" zero padding still works, and the digits parse to essentially zero seconds. I'll extend the comment to say the seconds are always plain, and add the BigDecimal import if the file doesn't already have one.

A test should use whole-minute inputs (119.3/30.1, 120.45/29.75, 118.2/32.05) on Krasovsky with central meridian 120. It should check convert2XY against reference tmerc values to a millimetre, and check that convert2BL recovers the input within 1e-7.